When a video attachment is moved into the app's storage, the code deletes the file at the old path even when the new absolute path is the same, which destroys the video. Also, a video marked for deletion mid-compression surfaces as an exception instead of ending quietly.

Today, after copying, the sync controller calls videoDao.updatePathAndStatus with the new absolute path and status COMPRESS. It then always calls applicationContext.deleteFile on the old file's name. If the video already lived at videoFile.absolutePath, the old path and the new path point to the same file. Deleting by that name removes the very file the row now refers to, so the compress step finds nothing. I only want to delete when the two paths differ. Comparing absolutePath against it.path is the simplest check. It probably misses paths that differ only in form but name the same file, which may need a separate look.

In the compression progress callback, when the path is found among DELETE-status videos, the code deletes the file and throws VideoDeletedException. The user asked for this deletion, so it is not an error. Returning from the launch block ends the work without surfacing an exception. Whatever catches VideoDeletedException probably still needs checking, to confirm nothing there relied on it firing at this point. A test should pin down two things: a same-path video survives the move and stays at status COMPRESS, and a video marked DELETE mid-compression is removed without an exception.